The list holder base class that list adapters extend is named BaseHolder. That name does not match ViewHolderAdapter, the adapter it pairs with, which makes the pairing harder to see. Rename it consistently in every adapter, including the bid detail record list, with no change in behaviour.

Right now BidDetailRecordListAdapter extends ViewHolderAdapter<TendersBean>. Its createHolder returns a BaseHolder, and its inner BidDetailRecordListHolder extends BaseHolder<TendersBean>. Renaming the base type to ViewHolder means updating three places here: the import from the base package, the return type of createHolder, and the superclass of the holder. The holder's ButterKnife bindings and its data binding stay as they are. The inner class stays non-static, unlike the camera adapters' static MyHolder; that difference is outside the rename, so I leave it.

The camera list adapters need the same edit, and probably every other ViewHolderAdapter subclass does too. A stale BaseHolder reference stops the build, so I will search the whole project for it. The new name could clash with RecyclerView.ViewHolder in any file that imports both. CommRVAdapter writes that type out in full, but other files still need a look. To confirm the change, the project should compile and the bid record list should show the same rows as before.